BridgeHandler currently handles window insets and keyboard-committed content (images, GIFs and similar) through a private layer of wrapper types that duplicates AndroidX core. One of these types has an unclear name and exposes an untyped field that the handler has to cast. Because the handler does not speak the standard AndroidX interfaces, it cannot be registered or called directly by the usual view and input-method plumbing. It should work with the AndroidX core view and input-content types instead. Inset dispatch and content acceptance must keep behaving exactly as they do today.

Right now BridgeHandler implements a private InsetsListener through applyWindowInsets(View, InsetsSnapshot). It reaches into snapshot.impl and builds two values with InsetValues.combine: one from the visible insets for masks 519 and 64, and one from the same masks ignoring visibility. These are compared against dispatcher.insets and dispatcher.stableInsets, and the listener list is only touched when either one differs. commitContent takes a parameter of type t_2, whose name is unclear. It casts that parameter's field f to ContentInfoImpl. When sdkInt is at least 25 and flag bit 1 is set, it requests permission and returns false if that throws. It then unwraps the info into the opts bundle and builds a ClipData. For the builder it picks TaskRunner on API 31 and above and LegacyContentBuilder below that, both with source 2. Finally it returns whether ViewContent.receiveContent left no remainder.

Every one of these wrappers mirrors something AndroidX core already provides: WindowInsetsCompat and Insets, OnApplyWindowInsetsListener, InputContentInfoCompat, ContentInfoCompat.Builder, and ViewCompat.performReceiveContent. Keeping the parallel layer means extra casts, a hand-rolled API-level branch for the builder, and a listener type that ViewCompat cannot accept. It also means a commitContent signature that does not line up with what InputConnectionCompat hands over.

I'll switch the handler to implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets, taking and returning WindowInsetsCompat. Insets.max replaces the combine call, and I'll keep the 519 and 64 masks as they are so the selection does not change. In commitContent I'll take InputContentInfoCompat directly and call requestPermission, unwrap and the getters on it without casts. The builder becomes ContentInfoCompat.Builder, which already does the API 31 versus legacy split internally, so I drop the branch rather than porting it. I'll also swap the magic numbers for named constants. N_MR1 is 25, INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1 and SOURCE_INPUT_METHOD is 2, so the guard and the source value stay identical. The local sdkInt variable goes away because it is only used once now.

The insets comparison is the subtle part. Insets.equals only matches another Insets, so if InsetsDispatcher still stores InsetValues in insets and stableInsets, the check would always fail and listeners would fire on every pass. Those fields, and whatever reads them, probably need to become Insets too. The rest of commitContent keeps its behaviour. A null opts still gets a fresh Bundle, the content info still goes under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key, and the result is still true only when nothing comes back.

Beyond this file, the handler's registration site should move to ViewCompat.setOnApplyWindowInsetsListener, and the input connection that calls commitContent needs to pass InputContentInfoCompat. Once nothing else references them, the viewcompat wrappers, InsetValues, ContentInfoImpl and the TaskRunner builder path can probably be removed, but each use still needs a look before deleting.

Tests should pin down the insets path. Identical insets on a second pass must not touch the listener list, while a change in either the visible or the ignoring-visibility value must update the dispatcher. For commitContent on API 25 and above with the flag set, a throwing requestPermission must return false. On success the opts bundle must carry the unwrapped info, and the built payload must have source input method and the expected link URI. The return value must be true when the receiver consumes everything and false when a remainder comes back.